The fuel statistics chart breaks in several situations. When Android recreates the fragment after a rotation or after the process is killed, the chart has no data, because loading only happens in the factory method, and the chosen graph is lost too. A vehicle with only one or two fuel records can make the load fail. The first distance increment is never computed. The database cursor is never closed, and the database may stay open if loading throws. The chart should survive recreation, cope with few records, compute every increment, and always release database resources.

Right now FragmentGraphFuel sets graph_selected and calls LoadDataFromDB only inside newInstance. onCreate just calls super. When the system restores the fragment, it builds it through the no-arg constructor, so valuesDB stays null and graph_selected falls back to its default. onCreateView and ReloadChart then work with missing data. My fix is to store the position in the arguments Bundle, which the framework keeps across recreation. In onCreate, if valuesDB is null, I read the position back from getArguments() and load the data there. I keep the eager load in newInstance so the normal path behaves as it does now, and the null check stops a second load. I'm choosing this over onSaveInstanceState because arguments are the usual way to rebuild factory state and they are already there when onCreate runs.

Inside the load loop, MileageAddDB[counter] is filled only when counter > 1, so index 1 never gets MileDB[1] - MileDB[0]. The right guard is counter > 0. After the loop the code reads index 1 unconditionally, for example VolumeCostDB[0] = VolumeCostDB[1] when calc_method is 1. With fewer than two records that probably goes out of bounds. I'll wrap the whole post-processing, including the valuesDB.add calls, in a counter > 1 check. The catch is that valuesDB then stays empty or null for tiny datasets. The drawing code still needs a look to confirm it handles that, and onCreate may try to reload.

The cursor from getSortViewRecData is never closed, and closeDB is skipped if anything in the loop throws. I'll put the body in try/finally, closing the cursor when it isn't null and then calling ActivityMain.closeDB. Tests should cover four cases: a recreated fragment keeps its graph and has data, zero, one and two records don't crash, MileageAddDB[1] is the difference of the first two mileages, and the cursor is closed even when an exception is thrown.